Resuming a marathon does not bring back the game as it was left. After quitting a marathon through its Menu and reopening it, the balls do not keep the spin they had. A snapshot that ends early, for example because it was cut short while being written, also throws away the best score it holds. A resumed marathon should keep each ball's spin and movement and the recorded best score. The J14 test should cover this, not just check that the file exists.

The J14 test now opens the marathon, launches, pauses, quits through the timer's quit button and checks only that a task is running and that marathon.data is not empty. Nothing checks what the file holds, so a save that writes the wrong values goes unnoticed. In MarathonState the save gets each piece's angularSpeed from getBodyMass. It also treats velocity as present only when y is non-zero. When loading fails, the catch block calls reset(), which also clears marathonRecord. The next save then overwrites a good best score with nothing.

Beyond fixing the save, I need a way to read a body's current angular speed back. The world can report mass and velocity but not spin. So I am adding a getter that returns the value last set, on the scale it was set in, so that saved and restored values match. In the catch block I keep the record across reset() rather than skipping reset, because the half-restored state still has to be cleared.

The test should pin down two things. First, a version-1 snapshot that holds a 20-bit score of 1234 and then ends should still open with the world's point count at 1234. Second, after pausing, I record every ball's angular speed, quit, then reopen from the title list. That means waiting until the script blocks in BlockingIntQueue, tapping row 0 and waiting for GameUpdateLoop. After that I assert the score again, the ball count and each spin within 0.01. The test reuses the same world and its body list. This probably works because the game keeps that bridge across screens, but it still needs a look.